On the intake check tab of Home, the floating button sometimes opens the wrong page. After a scroll down narrows the button, its icon keeps showing one type, but tapping it opens the browser on the page of a different, newly picked type. A tap should always open the page of the type the button is actually showing, whether it is at full width or narrowed. Until a full-width update shows a new type, narrowing should change only the button's layout. A regression test on the Home intake tab should cover this.

In ExpandAnimationFloatingButtonView, updateContent picks a new type on every call. It filters out NONE and, when it can, avoids lastAppliedType. It then assigns currentType unconditionally. The content is applied only when expanded is true. In the narrow state, just currentType and the start margin change: 10 dp at full width and 0 when narrow. The click listener on floatingView reads currentType at click time and passes currentType.uri to onActionListener. So when a scroll narrows the button, updateContent runs, currentType moves to a type whose icon is never drawn, and the next tap reports the hidden type's uri. The comment above the listener even describes this: a type picked while narrow is the one reported.

The smallest fix is to assign currentType only when expanded. The narrow path then changes only the margins, and currentType always matches what was last applied. I could instead apply content in the narrow state too, but that would swap the icon as the button shrinks. Narrowing should only change layout, so that is the wrong behaviour. I could also skip the random pick entirely when narrow. Guarding the assignment is enough, though, because the value picked while narrow is simply discarded. The next full-width call picks again, still avoiding lastAppliedType, so rotation on expand behaves as before. I'll update the KDoc and the comment above the listener so they state that currentType changes only at full width.

The test goes into IngestionCheckViewModelTest, since that suite already covers the daily intake check, and it drives the real Home screen. It starts Home and clicks alarmConstraint to reach the intake tab. It then steps until exchangeButton is shown and clicks floatingView. To record the page opened, it drains the shadow's started activities, takes the last one targeting BrowserActivity, and reads its "request" Uri extra. Next it calls expand() on the button, which is the call a scroll makes to narrow it. It clicks again and asserts that the same Uri is opened.

Draining the whole queue matters. Other activities may start along the way, and a leftover intent could otherwise be mistaken for the second click's result. Because the test now launches Home, tearDown must close the Home activities before shutting down the server. Otherwise later tests could inherit open activities. The test should pin down one thing: narrowing between two taps does not change the page a tap opens.